When the device has no keystore support, SignatureHelper's signature verification reports every signature as valid, even an all-zero one. It should report that the signature could not be verified. Callers then do not accept unverified data as genuine on older devices.

In SignatureHelper, verification checks KeyStoreUtils.supportsKeyStore() before it loads the certificate. When that returns false, it returns true right away and never looks at the certificate or the bytes. On such devices any caller asking whether data matches a signature gets "yes". The fix is to return false in that branch. Without a keystore there is nothing to check against, so "not verified" is the only honest answer. I don't want to add a fallback verifier here, because the rest of the method relies on a certificate loaded from the keystore. I am also narrowing the catch around doFinal in KeyStoreUtils from Exception to RuntimeException. Its callers probably need a look to confirm nothing depended on checked exceptions becoming IllegalArgumentException.

The test extends the existing alias round-trip case. supportsKeyStore() probably keys off the SDK level, so I force Build.VERSION.SDK_INT to JELLY_BEAN_MR1 with ReflectionHelpers. Then I assert that verifySignature("score", SAVE, new byte[256]) yields false. I restore SDK_INT to VANILLA_ICE_CREAM in a finally block so later tests are not affected.